RecoverTask keeps a field called `path` that is actually the identifier of a saved selection, and the list it loads is also called `paths` although it holds MediaFile objects. These names mislead anyone reading the recovery flow, where real file paths also appear. Rename them so they say what they hold, with no change in behaviour.

RecoverTask takes a string in its constructor and stores it as `path`. That string is only passed to RootScanActivity.loadSelectionOf to load the chosen files, and ScanListener later passes it to deleteFile once the scan count reaches the number of files. So it names a stored selection, not a filesystem path. The loaded list is called `paths`, but each entry is a MediaFile whose real path is `mf.path`. Right next to srcFilename and dstPrefix, that makes it hard to tell which strings are paths. I am renaming the field and constructor parameter to `selectionId` and the list to `mediaFiles`.

This is a pure rename. The null check, the array sized from the list, and the copy loop keep the same logic. ScanListener reads `recoverTask.path` directly, so it has to move to `selectionId` in the same change or it won't compile. Any other callers that construct RecoverTask pass the argument by position and are unaffected, though a project-wide search for `.path` uses on RecoverTask is still worth doing. No new test is needed beyond checking that it compiles and that a recovery still deletes the selection file afterwards.